Two problems with prompt variables in SQL. Variable detection gives up after the first candidate in each statement: if the first `?`, `&` or `:` sits inside a comment, any real variable later in that statement is missed, so the user is never prompted for it. Also, if building the final SQL from the entered values fails partway, execution can go ahead with partly substituted SQL. Every variable should be found, and a failed substitution should stop execution.

The detection method finds the earliest of `?`, `&` and `:` in each SQL and uses getMinStart to pick its position. It runs its comment check on that one position only, because it is wrapped in a single `if`. When that first marker is inside a comment block, the method moves on to the next statement and never looks at later markers in the same one. So a statement like "-- what? \n select ... where x = &id" probably counts as having no variables. I will turn the `if` into a `while`. At the end of each pass I re-scan all three markers from pos + 1, which always moves forward, so the loop ends. The `break` that sets ret = true now leaves only the inner loop, so I need an `if (ret) break;` after it to keep stopping at the first statement that has a variable, as the old code did.

In getSQLs the catch logs the stack trace and falls through to return retSQLs. Depending on where the failure happened, that is either null or a half-substituted copy, and execute() would pass either one to setSqls and start an ExecuteThread. I will set retSQLs to null in the catch so the result is always all or nothing. In execute() I will check for null and throw, so the existing catch there handles it and nothing runs.

Tests should cover three cases. A comment-embedded marker followed by a real variable must be detected. A statement whose only markers are inside comments must still report no variables. A forced failure in getSQLs must return null and must not start execution.